Several classes carry dead code that does nothing. CompanyAdapter, for example, looks up a card view it never uses. These leftovers, and the imports that only they need, raise lint warnings and mislead readers. The code should be cleaned up with no change in behavior.

In CompanyAdapter's getView, when convertView is null, I inflate group_details_list_item, create a CompanyViewHolder, and fill nameView and imageView through findViewById. Alongside that I also fetch R.id.card_view into a local CardView that is never read afterward. That local is the only reason the androidx.cardview import exists. The same pattern appears in DrugAdapter and GroupDetailsAdapter. There are other unused locals too: an id in DrugAdapter.onClick and a usernameField in SignUpActivity.

The fix is to delete the unused lookup and its import, not to find a use for the card view. Nothing reads it, and findViewById has no side effects that need keeping. The layout still defines card_view, so it does not need to change. I leave the empty onClick body in place because the interface requires it. Behavior stays the same, so a test should only confirm that the holder's name and image views still bind correctly on both fresh and recycled rows.